Tapping Register on the account registration screen runs the whole bank registration call on the UI thread. The progress dialog that is supposed to show while the bank responds never really appears, and the screen freezes until the call finishes. Registration should run in the background, with the progress indicator visible the whole time it is in flight.

Today the click handler in RegisterAccount calls Register_customer() directly once the password checks pass. Register_customer creates CommonFunctions.dialog and shows it, then makes the SOAP "registercustomer" request synchronously. Because everything runs on the main thread, the dialog can't render until the network call returns. The fix is a small AsyncTask inner class. Its onPreExecute builds and shows the progress dialog on the UI thread, and doInBackground calls Register_customer. The dialog creation moves out of Register_customer so it isn't done twice or off the main thread. Keeping Register_customer intact keeps the change small. I still need to check whether its later UI work, such as dismissing the dialog, toasts and starting Login_Passbook, is safe from a background thread or already posts back to the UI.

The test in LoginTest should pin down two things. First, the dialog is showing after the click but before the registration work has run. Second, the flow still ends by starting Login_Passbook. To get there I hold the queued runnables with ShadowPausedAsyncTask.overrideExecutor, assert CommonFunctions.dialog.isShowing(), then reset the executor and hand the held work to AsyncTask.THREAD_POOL_EXECUTOR before checking the next started activity.